The register screen's actions share a base class named ListUtilsKt, which lives in an unrelated package p8. The name says nothing about what the class is, and it is misleading besides. Give this base type a name and package that fit the register screen, so readers can follow the action flow.

Today every register action extends ListUtilsKt from package p8: PhoneChanged, SmsCodeChanged, PasswordChanged, ConfirmPasswordChanged and AgreementChanged. RegisterViewModel passes that type to EventSink as its action type parameter, dispatch takes it, and StateReducer holds it as its action field. Its own doc comment already calls it the base of the register screen's actions, handled by RegisterViewModel.dispatch. Yet the name suggests a list helper, and the package is unclear. I could add a new sealed type next to it and leave ListUtilsKt in place, but that would leave two bases for one purpose. So I am renaming the class itself to RegisterAction and moving it into the register package.

Every file that imports p8.ListUtilsKt needs its import dropped, because they are all already in package register. Each supertype call has to become RegisterAction(). I still need to search the project for any other reference to p8.ListUtilsKt before the old name goes away. The class stays abstract and not sealed, so the when in dispatch behaves the same as before. Nothing changes at runtime, so a compile of the whole project is the real check. A dispatch test for each action kind would lock in the mapping.